In the practice screen's option list, the correct-answer highlight color sometimes shows up on options that are not the answer. This happens after scrolling or moving between questions. Options that are not the correct answer, and all options before the question is done, should keep their normal text color. Otherwise users are shown misleading hints.

The adapter's getView in PracticeTitleOptinsAdapter reuses convertView. It sets the CheckBox text color to top_title_back1 only when PracticeActivity.isDo is true and model.isIsAnswer() holds, and nothing ever resets it. A recycled row that once showed a correct answer keeps the highlight when it is bound to a wrong option, or to a question not yet answered. The fix needs an else branch that restores the default color. The default comes from the inflated layout or theme, not from a fixed resource, so I capture the box's original getTextColors() ColorStateList once at inflation and keep it in the row's tag. A hard-coded color would lose the disabled-state tinting, since setEnabled toggles with isDo.

I'm assuming nothing else in the project uses convertView's tag. That still needs a look, because storing a ViewHolder there later would conflict with this. A test should bind a correct-answer option, then recycle the same view for a wrong option, and check that its text colors equal the original list.